The system-app check in PermissionUtil compares each masked flag against a hard-coded number, 1 or 128. It works only because those happen to be the flag values. It should compare against the flags themselves, so the check stays correct and readable without depending on magic numbers.

Right now hasAccessFlags masks flags with ApplicationInfo.FLAG_SYSTEM and compares the result to 1. It masks with FLAG_UPDATED_SYSTEM_APP and compares that to 128. The comment above admits this only works because the bit values are 1 and 128. The logic is correct for those values, but the literals hide the intent, and a reader has to trust the comment. The clearest fix inside the same expression is to compare each masked result with the same constant used for the mask. I could also rewrite it as a nonzero test, or OR the two flags into one mask and test that. Comparing against the constant keeps the existing shape and stays easy to review.

Behaviour should not change. The method returns true when either bit is set, false when neither is, and true when both are. A test should pin down all four combinations: flags of 0, FLAG_SYSTEM alone, FLAG_UPDATED_SYSTEM_APP alone, and both together. It should also check that unrelated bits, set on their own, return false. The comment mentioning 1 and 128 becomes redundant, so I should probably trim or reword it.